On the coupon detail screen, the wrong list loads for each coupon type. A package coupon (type 1) shows the games list, and a type 2 coupon shows the package's save slots. Each type should load its own list, both on normal search and on recharge or refresh.

Right now CouponDetailRechargeCallback.onSearch calls loadCouponPacks when getTypeExtra() is 2 and loadPackDetails when it is 1. So the two coupon types get each other's data. Type 1 is the package coupon and should show the save slots it can give. Type 2 should show the games the coupon applies to. The pay callback has the same swapped branches, so I am flipping both the same way. Otherwise a refresh would undo what the initial search showed. I am only changing which branch runs, not the requests: the recharge path still passes an empty filter with page size 10, and other types still load nothing.

Along with this, the detail observer's clickable check reads backwards, so that needs a look too. A test should pin down that type 1 calls loadCouponPacks and type 2 calls loadPackDetails in both callbacks. It should also check that a type outside 1 and 2 triggers no request.